In the goods list, a user whose coins exactly equal an item's price, or whose activity exactly equals its requirement, cannot exchange it. For example, 50 coins for a 50‑coin item with activity 5 against 5 shows 获取金币 instead of 立即兑换. Tapping the button also rejects exactly-equal activity. Reaching the price and requirement should be enough, both in the label and when the button is tapped.

The label in CardRecordHolder is a chain of ternaries that uses strict comparisons. The first branch needs coin>getMoney() and Activer>getActive(). The 获取活跃度 branch also needs coin strictly above the price. So equal values fall through to 获取金币, even when the user has enough coins and exactly the required activity, which is misleading. The click handler has the same off-by-one: it checks Activer>getActive() before showing the exchange popup. I will make the first label branch and the 获取活跃度 branch use >=, and make the click's activity check use >=. The label then reads: enough coins plus enough activity gives 立即兑换, enough coins with too little activity gives 获取活跃度, and everything else gives 获取金币. The two middle branches (zero activity requirement, zero price) keep their strict forms. They are mostly covered by the first branch now. A price of 0 with activity below the requirement now lands on 获取活跃度. I will rewrite the comment above the chain to describe the inclusive rule. The coin check on the click path probably needs a look as well, so that it matches.

The tests should cover the exact boundaries. Exchanging with exactly 50 coins for a 50‑coin item must open the popup, leave 0 coins and turn the label back to 获取金币. Activity exactly at the requirement must give 立即兑换 in the label and the 兑换 popup on click. The existing label expectations should be adjusted to match these boundaries.